On the mission worksheet screen, teachers cannot reach the beacon placing screen. The beacon button only appears, and only works, when a beacon map and a non-empty beacon list have already been loaded, and then it opens the read-only deployment confirmation. A teacher setting up a mission has no beacons yet and needs to place them. Teachers (user types 0, 1 and 4) should always see the beacon button, and it should open the beacon placing screen for the currently selected mission. Other users should keep today's behaviour.

Right now beaconBtnset checks that getBeaconMap() is non-null and getBeaconInfoList() is non-null and non-empty. If so, it opens BeaconDeployConfirmActivity with the map and list. Otherwise it hides the button and reports which value is missing. updateBeconBtnVisibility uses the same condition twice, nested, to decide whether beacon_Btn becomes visible and gets its click listener. A teacher preparing a mission usually has no beacons yet, so the button never shows, and the screen they need, BeaconDeployActivity, is never reached from here.

I'll put a user-type check ahead of the existing logic. When iUserType is 0, 1 or 4, the click starts BeaconDeployActivity and passes KEY_EDU_MISS_CODE. The value is g_mission_edu_miss_code from the EduMissionConf at PelrolixConfig's selected mission index in getGloablEMC(). That activity takes the mission code and loads its own map and beacons, so we don't need the map or list first. The same user-type test is OR-ed into both visibility conditions so teachers always get the button. The inner condition is redundant, but I'll keep its shape and extend it the same way rather than restructure. Non-teachers fall through to the unchanged confirm path. One edge case: the selected mission index has to be valid when the button is clicked, or the list lookup could fail. That probably holds once a mission is open, but it is worth a look.

For the test, the deploy helper should stop building BeaconDeployActivity directly. It should open a teacher session (type 0), build MissionWorkActivity for a mission, and click btn_beacon_link. Then it should assert that the started intent targets BeaconDeployActivity with mission code "901", and launch from that intent. That pins both the routing and the extra.